When the app starts location tracking before the user has granted location permission, the registration fails quietly. Nothing is logged beyond a warning, and nothing is retried. After the user grants the permission, no GPS updates arrive until something else happens to call startLocationUpdates again. In a rescue scenario that leaves the position silently stale. Tracking should begin on its own once the permission becomes available, at the same precision that was originally asked for. A test should cover the case where the permission is granted after tracking was requested.

Today startLocationUpdates removes the listener and calls requestLocationUpdates on the GPS provider. It uses 2000 ms and 1 m in high precision and 15000 ms and 10 m otherwise, then feeds the last known location to the listener. Without the permission the platform throws SecurityException, which is caught and logged, and that request is then lost. The method ends by calling refreshGpsStatus, and refreshGpsStatus only updates isGpsEnabled in _gpsState. It is also invoked from the listener's provider callbacks and from init. Nothing remembers that a request was refused, so a later grant has no effect.

My plan is to store the refused precision in a nullable Boolean. I set it to null at the start of every registration attempt and to the requested value in the catch block. refreshGpsStatus already runs whenever the app rechecks GPS, probably including on resume after a permission dialog. So it can check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and, if the permission is granted, call startLocationUpdates with the remembered value. I prefer this over adding a separate callback the activity must remember to call.

There is an edge case to watch. startLocationUpdates itself calls refreshGpsStatus. After a refusal the permission check fails, so there is no loop. After a success the field is already null. If the permission is granted but the request still throws, the recursion could repeat, which is worth keeping in mind. I still need to check that callers invoke refreshGpsStatus after the permission result.

Robolectric's LocationManager shadow does not check permissions, so the test needs a shadow that throws without ACCESS_FINE_LOCATION. The test should request updates while the permission is denied, then grant it and call refreshGpsStatus. It should then assert that a listener is registered at the original interval.